The generated prop setters (the $$PropsSetter classes) match incoming prop names through static helper methods, but the shared utility class has no helpers for several common props: translateX, translateY, opacity, scaleX, scaleY, testID, transform, backgroundColor and borderRadius. Each setter needs a small predicate that says whether a given key is exactly one of these names. Without them, the setters cannot resolve those props, so views never receive those values. The helpers should do exact, case-sensitive matching and return false for anything else, including null.

Today the class ends with simple static accessors such as recentActivityType, and it has nothing for matching prop names. The other helper classes follow one pattern. AndroidCompatUtil has its own set of matchers. Its comment says a setter checks the name after switching on the name's hash, so each helper only has to confirm the exact string. I will use that same pattern here: each method returns the result of "literal".equals(key). Putting the literal first means a null key gives false, not an exception. Matching is case-sensitive, which matters for testID with its capital ID.

The setters probably call these predicates under three naming forms: a "Key" suffix, a "Prop" suffix, and a bare name such as isOpacity. So I am adding all three families, even though they return the same thing. The obvious alternative is a single map or set lookup, or one family that the others call. That would only work if every call site were changed too, and the call sites refer to these methods by name. So one flat method per name is the least disruptive. The bare family covers backgroundColor but not borderRadius. I take that to be all the setters need, but it still needs a look at the call sites. The text input's setter gets its own PropKeyMatchers class with the same Key methods, so the two sets have to stay in step.

Tests should check that every method returns true for its exact name. They should also check that it returns false for null, for a case variant such as "testId" or "TranslateX", and for a similar name such as "scale" or "borderRadiusX". A second test should check that the Key, Prop and bare versions for the same name always agree, so the copies cannot drift apart later.